The module accessors on ModuleManager have names that hide what the modules do. The login and user session sits behind a "storage" API. Live room data, linking state and host-sign requests sit behind a "file" API. The live-stream player is a "notify module", the camera preview and pusher are a "notify API", and the replay player is a "player API". Anyone reading MainActivity or the live room views has to guess which player is which. The accessors should be renamed after their real roles across the app. Runtime behaviour must stay exactly the same.

MainActivity talks to every module through ModuleManager. The accessor names do not match the work behind them. getStorageApi answers isLoggedIn and getLoginData, and it also triggers refreshUserInfo, fetchAppConfig and updateClientId. getFileApi holds the current LiveData, isPlaybackSuspended, init, and in other classes enterLiveRoom, enterReplay, requestHostSign and setLinking. getNotifyModule and getPlayerApi are both players: the first switches lines for live rooms, the second seeks and sets the source type for replays. getNotifyApi drives startCameraPreview, startPusher, setBeautyFilter and the resume/pause hooks. getLiveModule receives onResume, onPause and setHomeOrientation. In the foreground sync code, two similar resume/pause pairs run on objects whose names give no hint that one is live and one is replay.

I want each accessor named after what it does. User and login state goes to a user manager. The live room and gift data holder goes to a gift room manager. The live player becomes a player controller, and the replay player becomes a VOD player controller. The camera and pusher view becomes a video view controller, and the link-mic module becomes a link-mic pusher. Then a line such as "resume the player controller unless playback is suspended, then resume the VOD player" explains itself.

I could add the new names as aliases and deprecate the old ones. I'd rather rename outright and move every call site at once. Two live names for each module would let the confusion come back in new code. The compiler will find every remaining caller, so nothing gets missed. The cost is a wide but mechanical edit. In MainActivity that covers onCreate's userNumber setup, initAfterFocus, onResume, onPause, the foreground-change handler, resumeLivePlayback, pauseLivePlayback, the login-result handler, the avatar refresh and setRequestedOrientation. LiveRoomPresenter, LiveChatView and LiveLinkMicViewV2 need the same edit, and probably other classes too. The ModuleManager declarations themselves change alongside.

The edge cases are about keeping behaviour identical rather than adding new handling. The call order must not move. userNumber still falls back to an empty string when getLoginData is null, and it still calls the getter twice. The rong-chat connect condition keeps its three parts in the same order. The two-step check stays: first isPlaybackSuspended, then the live player's isPlaying. The live player is still checked before the replay player in both resume and pause. The notify-side onResume/onPause still runs only when FragmentControl has a top fragment, while the link-mic module always gets them. Every early return on a null LiveData stays, including the one in setRequestedOrientation that drops the request. The try/catch blocks keep swallowing failures as before.

Several inline comments still say "notify api", "notify module" or "file API". After the rename they will point at names that no longer exist. That does not change behaviour, but they are worth revisiting so they match the new accessors.

For verification, a clean build across all modules is the main check, since any caller I miss fails to compile. Past that, a test or manual pass should confirm the foreground/background sync. Going to the background pauses both the live and replay players when they are playing. Coming back resumes the live player only when playback is not suspended, and resumes the replay player whenever it is stopped. Login should still refresh user info, push the stored ge_tui_cid when present and update lastTimestamp. Live-room line switching should still reach the live player when the room status is 1 and the replay player when it is 0.